The view binding classes do not compile. Every bind method looks up its views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id, so these references cannot resolve. Because of this the affected layouts, including the akte perubahan list item, cannot be bound. The binding classes should compile again and behave as they were meant to, finding each view by its declared ID.

In IoItemListAktePerubahanBinding.bind, the lookup block sets id for btnHapusakte, txtNamaNotarisAktePerubahan, txtNoAktePerubahan, txtNoPengesahanMenteri, txtTglPengesahanAktePerubahan and txtTglPengesahanMenteri. For each one it calls rootView.findViewById and breaks out of missingId if the result is null. Every one of those ids is read from R.ViewIds. The standard generated R class keeps view IDs in its nested id class, so R.ViewIds is probably not a member at all, and that is why the build fails. The fix is to point each lookup at R.id, using the same field names.

I could add a ViewIds holder to R, but R is generated, so any hand edit there would be lost. R.id is where the layout IDs already live. The control flow stays as it is: lookups run in field order, and id keeps naming the first absent view when the block breaks. The same wrong prefix shows up in many other binding classes, such as IoPemegangSahamBinding, IoItemListIjinLegalitasBinding, IoActivityPerusahaan3Binding and the single-lookup bindings, so all of them need the same edit. I also need to search the project for any remaining R.ViewIds. A test should check two things: binding a layout that contains all the views returns non-null fields, and removing a view makes the error report that view's ID.